The rewards journey test's class comment and an inline comment refer to journeys by internal tags like "J49" and "J54". These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words without those tags, so the test documents what the user sees and doesn't depend on an external numbering that may change or be unknown.

The Javadoc on RewardsJobTest opens with "Rewards (J49)". It also tags the My tickets page with "(J54)". The comment in the test body that says the My tickets card opens My tickets carries the same "(J54)". These look like references to some journey numbering. Nothing in the test needs them: the assertions check real text on screen, such as "My tickets" and the labels "Date of birth", "Age" and "Signed", plus the picture in ticketCardImage. The tags only add noise, and they would go stale if the numbering changed. So I drop them and leave the wording around them alone.

This touches only comments, so test behaviour stays the same. After removing the tags I re-wrap the Javadoc lines so the sentence about the back arrow and the profile page still reads smoothly. Other files probably carry the same kind of tags in their comments. Those need their own look, so I leave them alone here. No new test is needed. The existing test should compile and still pass, and that is all I need to confirm.